Several features misbehave on the main screen and its pages. The estimated battery life is wrong right after charging stops. The widget transparency slider shows a wrong value when the app is opened again. A rule whose last weekday is unchecked can stay stored as active. A dismissed time picker forgets the time it showed. The map keeps tracking the user's position while the app is paused. Large-screen detection misjudges sizes, and mobile-data switching and the active-rule count can fail. All of these should behave correctly and consistently.

The battery estimate breaks in the branch where battery_percent equals LAST_CHARGE_BATTERY_PERCENT. There batteryDifference is computed as last minus (last + 5), which is always -5. The remaining time becomes negative when it should be positive. The intent is to assume a 5 % drop over the elapsed time, so the subtraction has to be last minus (last - 5), which gives 5. A test should pin a concrete case. At 57 % with one hour elapsed since the last charge, the text should read a battery life of 11:24, because one hour per 5 % at 57 % gives 11 h 24 min.

The transparency bug comes from converting WIDGET_TRANSPARENCY in place from alpha to percentage. The comment says that from that point the field holds a percentage until onStopTrackingTouch converts it back. If the field probably survives the activity being closed and opened again, the second pass treats a percentage as an alpha and the slider shows nonsense. Reading the alpha straight from preferences with getInt("WIDGET_TRANSPARENCY", 0xff) makes the conversion idempotent. A test should open the settings page, finish it, open it again, and expect progress 0 with the default alpha.

For the weekday toggles, each day's listener rewrites the rule when check_all_days reaches 0. It calls tb_rule_activated.setChecked(false), but the myRule object written back is inconsistent. Some branches never touch the activated flag, and three of them even set it to "1". The toggle's own listener runs, but the rule saved afterwards can overwrite that with a stale or wrong value. I'll set myRule.setActivated("0") in every day branch, so the stored rule matches the switched-off toggle. A test should uncheck all seven days of a row and expect "0" stored. It should then re-check Friday, click the main toggle and uncheck Friday again, and still expect "0".

The time pickers clear myPickerStartTime and myPickerEndTime to 0 before the dialog opens. A dialog dismissed without a choice then leaves 0 even though the row shows another time. I'll seed them from startTimeInMillies and endTimeInMillies divided by 60000 instead. When no time is chosen that still gives 0, so the old default holds where it is meaningful.

The map fragment's onResume and onPause register and remove the GPS listener, but the my-location overlay keeps running in the background. Enabling it in onResume and disabling it in onPause mirrors the listener handling. Like the listener, this relies on initMapOSM having already created myLocationOverlay. A test can pause the controller and expect isMyLocationEnabled false, then resume and expect it true.

The remaining fixes are smaller. The rule-counting code calls rules_database.getRulesCount() before it assigns a new RulesDatabaseHandler. On first use that is probably null, and otherwise it is an older instance, so the assignment should come first. In the mobile-data reflection code, a missing mService field is only logged, and execution then dereferences a null field. Returning right away avoids that. setAccessible(on_or_off) also makes the method inaccessible exactly when data is being turned off, so it should always be true. Finally, the screen-size check divides pixels by densityDpi in integer arithmetic. That truncates each side to whole inches before the diagonal is compared with 5.7, so both sides need to be computed as doubles.